Two method names in the node synchronizer mislead anyone reading the code. The check for whether a node is a removed entry is named as if it tested for the sync root, and a comment has to explain that "root" means something else here. The password check on the session is named as if it compared arbitrary bytes. Both should be renamed to say what they do, with all callers updated. Behaviour must not change.

Today `isRoot` returns true when a node's parent is `session.ghostsNode`, meaning the node is a removed entry. It has nothing to do with the sync root. The only thing that says so is a comment, and anyone skimming the call sites is likely to read them wrong. It is used in three places: the group-recreation branch that decides whether to move a node under the ghosts node, `createEntry` where it sets the `removed` flag of a `NodeState`, and the listing loop that skips removed nodes for non-content types. I'm renaming it to `isRemoved`, which says what the predicate means. That lets the comment shrink to a single line. I could keep the name and just expand the comment, but the confusing name would still sit at every call site, so renaming is better.

`matchesBytes` passes its argument straight to the store's `verify`, and the server calls it with the client's password. Renaming it `matchesPassword(byte[] password)` makes that caller read naturally, and I update the call in `SyncServer` to match. I'll search the project for any other callers of either old name. This is a rename only, with no change to conditions or parent comparisons. The existing tests around removed-node handling and password acceptance should pass unchanged. At most they need updating if they reference the old names.